Component events are currently keyed by type in a map, so a component can hold only one event of each type. Some components need several events of the same type (for example, more than one tracking action on the same trigger), and the order in which they fire matters. The events model should hold an ordered collection that allows repeats, and every place that builds events should follow it.

The `Events` wrapper takes a map today, and the `TextBanner` preview or sample instances in this companion block build it with `Events(emptyMap())`. A map keyed by event type drops duplicates and does not promise a firing order, which is the root limitation. I am changing `Events` to wrap a list instead. The other option the current shape suggests is a map of type to list, but that still loses the order across types and adds nesting for no gain. The list is simpler and keeps the order as received.

Here the only change is that the sample `TextBanner` instances pass `Events(emptyList())`. Their other fields stay as they are. The rest of the work is in other files. The `Events` definition changes. The JSON parsing probably needs to read an array rather than an object. Any lookup by type (probably a `get` or an indexed read) becomes a filter that returns every matching event. Other components' sample data also need the same constructor change. A test should check that two events of the same type both survive parsing and come back in their original order. It should also check that an empty list round-trips and triggers nothing.